The tracing registrar and its traced factory are written against short opaque names like t7.b_2, g_2, e_2 and z, with accessors like component.a and f.c(...). That makes them hard to read and review, and they can't be maintained alongside other code that uses the public Firebase components API. Both should be expressed in terms of the public Firebase component types and methods, with identical behaviour.

Right now TracingRegistrar implements g_2, and its method a(registrar) walks registrar.getComponents(). Any b_2 whose field a (the name) is non-null gets rebuilt from fields b, c, d, e and g, and its factory is swapped for a TracedComponent that keeps the original. Unnamed components pass through untouched, and output order matches the registrar. TracedComponent implements e_2 and, inside Trace.beginSection/endSection, calls delegate.f.c(container). The logic is fine. The only problem is that it depends on unclear names.

I'll move both classes to the Firebase API. ComponentRegistrarProcessor.processRegistrar returns List<Component<?>>, and ComponentFactory.create takes a ComponentContainer. Field reads become getName, getProvidedInterfaces, getDependencies, getInstantiation, getType, getFactory and getPublishedEvents, in the same order the constructor currently takes them. I need to confirm that the public Component constructor accepts exactly those arguments in that order. Call sites that reference g_2 or e_2 also probably need updating. A test should check four things: named components come back with a traced factory that delegates to the original, unnamed ones come back unchanged, ordering is preserved, and endSection still runs when the delegate throws.